The shared callback router in the device package implements the camera library's option-matcher and image-analyzer callbacks under short, unclear names (c0_2.b_2, g0_2.a_2, two overloads both called a, calls like l() and S()). This makes the code hard to read, and it no longer matches the readable camera API names that the neighbouring capture-request config now uses. The confirm-dialog listener's click method is being renamed to onButtonClick across the project, so the router must follow that rename or it stops compiling. Every kind must keep routing exactly as it does now.

Right now CallbackRouter is one class that serves several owners, and each constructor fixes a kind. Kind 0 is built from a capture-request builder and a config, and its matcher callback copies one option into the builder. Kind 1 is built from an analysis use case and an analyzer. Its analyze callback crops the image to the use case's crop rect when that rect is non-null, and then passes the image on. Both camera callbacks are declared as `a`, with only the parameter type telling them apart. The field types, casts and calls all go through opaque names, so a reader has to guess what `l()`, `S()` and `p_3` mean.

The cause is that the camera types in these files are referred to by unclear identifiers and not by the library's real API. CaptureRequestConfig is moving to Config, MutableOptionsBundle, ReadableConfig and findOptions. Its fromConfig still builds a kind-0 router and passes it to findOptions, so the router has to implement Config.OptionMatcher with onOptionMatched. It also has to take a Config in its kind-0 constructor, or the two files will not fit together. The same applies to kind 1: the router must be an ImageAnalysis.Analyzer with analyze(ImageProxy), and it must call getViewPortCropRect and setCropRect.

I could keep the old names and add a thin adapter class, or split the router into one class per kind. But the router's whole design is one object switching on kind, and the sibling callback classes follow the same pattern. The smaller and more consistent step is to rename in place. I keep the constructors, the kind values and the target/argument casts as they are. I also update the Javadoc on analyze so that it names getViewPortCropRect and setCropRect, not the old letters.

I need to keep some details exactly. copyOption still takes a raw Config.Option, while the matcher now hands over Config.Option<?>. Passing the wildcard value into the raw parameter compiles, and copyOption still returns true and carries the priority across with insertOption. In analyze, the crop rect is read twice, once for the null check and once for the set, just as before, so behaviour does not change. The unused defaults local now points at ImageAnalysis.DEFAULT_CONFIG. Its type changes to ImageAnalysis.Defaults but its behaviour does not. The useCase local is declared as UseCase but holds the value cast from ImageAnalysis. The class comment's warning still holds: calling a method on the wrong kind throws a ClassCastException.

The dialog side is a pure rename. ConfirmDialog.DialogClickListener's method becomes onButtonClick, and NameResultHandler, DeferredCallback and ActivityNetCallback move to the same name. So the router's onDialogClick becomes onButtonClick, with its body unchanged: it dismisses the dialog and then forwards. Other implementers of that listener, and any callers of the old method name, probably still need a look so the project compiles as a whole.

A test should pin down three behaviours. First, a kind-0 router made through CaptureRequestConfig.Builder.fromConfig copies only options under the "camera2.captureRequest.option." prefix, and keeps their priority. Second, a kind-1 router sets the crop rect on the image before the wrapped analyzer sees it when the use case has one, and leaves the image alone when it is null. Third, onButtonClick dismisses the dialog before the button callback runs.